The JPush message receiver is hard to read and maintain. It publishes events and reads the stored app launch time through single-letter helpers whose meaning is unclear, and it posts the log-upload request using an event type from the JS-bridge package rather than the shared business events the rest of the app subscribes to. The receiver should use the event bus and preferences library directly under their readable names, and it should emit the shared log event so that current subscribers react to server-pushed log requests. Message routing, acks and the registration signal must behave exactly as before.

Right now the receiver handles custom messages by reading a "type" key from the parsed map. Type "10" posts a LogTimeEvent built from logId, startTime and endTime. Types "11" and "12" post the string "channel_recycler_data_change". Any other type posts "recycle_order_msg_arrived". After that, every custom message, including one without a type, posts a JPushAckReq built from the stored "sp_app_launch_time" (0 if unset), the current time and the messageId, or "" when it is absent. Notification arrivals post the same ack keyed by msgId. On registration the receiver saves the id and posts "JPush_registered". All of this goes through calls like c.f().q, c.f().t and a1.i().p, and nothing in the code says what they are.

From how they are used, c.f() is the default EventBus instance. q is post, t is a sticky post, and a1.i().p is SPUtils.getInstance().getLong. I'm replacing them with the greenrobot EventBus and blankj SPUtils calls so the intent is visible. The sticky distinction for "JPush_registered" has to be kept with postSticky. A plain post would break any subscriber that registers after the id arrives and relies on the sticky value. The ack payloads, string event names and default values stay as they are.

The log event is the one change in meaning. LogTimeEvent lives under the JS-bridge event package, while the log-popup flow is probably driven by LogPopEvent in the shared business events. I'll construct LogPopEvent with named arguments: logType takes the logId value, plus startTime and endTime. Named arguments make the field mapping explicit instead of depending on constructor order, which matters because the key name and the field name differ. I still need to check that LogPopEvent's constructor accepts nullable strings for these and defaults any other fields. I also need to check that whatever currently subscribes to LogTimeEvent for push-triggered logs is moved to the new type, otherwise the type-"10" message would be dropped silently.

A test should confirm four things. Type "10" yields a LogPopEvent carrying the three values. Types "11"/"12" and other types yield the right strings. An ack is posted even when "type" is missing, with a launch time of 0 when the preference is unset. Registration produces a sticky "JPush_registered" that a subscriber registering afterward still receives.